The sales report screen has a method called storeMessage that loads a product's sales or purchase details. It stores no message, so callers cannot tell what it does, and the period setter's parameter names are unclear. The code should say plainly what it does, with no change in behaviour.

Right now SalesReport.storeMessage(msg) checks isSales. It then asks either Jallator.salesStore or Jallator.purchaseStore to fillProductDetails with the string, and sets the matching title. The string is a product name, not a message. At the call sites, both the menu that uses a ProductSelectionCallback and RetailReportMenu, it is even passed as productName. So the method name misleads anyone reading those callers. I'm renaming it to loadProductReport(String productName), which says what it actually does. I'm also renaming setPeriod's begd/endd to start/end, since those abbreviations are cryptic. I'm not adding a wrapper that keeps the old name, because a second name would just keep the confusion alive.

The bodies stay exactly the same: same branches, same stores, same titles. This is purely a rename. Every caller has to switch to the new method name, and the two report menus I know of need that edit. I still need to search the rest of the project for any other storeMessage callers on SalesReport. A test should confirm that loading a product still fills from the sales store when isSales is true and from the purchase store otherwise, with unchanged titles.